The schedule task list has three glitches. Scrolled list rows flip checkbox states that belong to other tasks. The pull-to-refresh spinner stays stuck when no request is actually made. After returning from a detail screen, a stale earlier list load can arrive and overwrite the fresh one. The list should behave reliably.

In the adapter's row binding, I call setChecked on a recycled CheckBox that still carries the listener attached for a previous item. Setting the checked state then fires that stale listener and changes is_checked on the wrong task. I'll clear the listener with setOnCheckedChangeListener(null) before applying src.isIs_checked(). That is simpler than tracking position tags, and it probably matches how the listener gets reattached further down. In bindList, the request tagged "task_list" is only sent when the guarding condition holds. Otherwise nothing calls refresh.setRefreshComplete(), so the refresh indicator never stops. I'll add an else branch that completes it.

In onActivityResult with resultCode 1, I reset PageIndex to 1 and reload. A load that is still in flight, for example for the next page, could come back afterwards and append or replace data out of order. So I'll first cancel it with HttpUtil.getClient().cancelRequestsByTAG("task_list", false). I still need to check whether a cancelled request's callback runs closeDialog or leaves the refresh state pending. A test should cover four things: scroll with some rows checked, pull to refresh when the condition fails, return with result 1 during a pending load, and confirm that only the fresh page one shows.